The profile editor lets the user press Save before their profile has loaded. This also happens when loading fails. The form fields are still empty then, so saving would send a blank profile and wipe the user's name on the server. Save should do nothing until the loaded profile is on screen. After the user retries and the profile loads, editing and saving should work as before, and a failed save should still keep the form.

Today saveUser in EditProfileActivity builds a User straight from the text fields, reading firstNameField, lastNameField and the rest, and sends it. Nothing checks whether those fields were ever filled from the server. If the load is still running, or has failed and the view flipper shows the error page, the fields are empty and the request would blank the profile. The simplest guard is the state the screen already tracks. I return early from saveUser unless viewFlipper's displayed child is EditProfileViewState.CONTENT. That covers both loading and error without adding another flag, and a short comment explains why.

In the test I start with an unusable token so the load fails, and wait until the flipper shows child 2. Then I log in properly and tap Save. After letting the main looper run, the activity must not be finishing, which shows nothing was saved. Next I tap the notification action button to retry, wait for the last name to appear and assert it is still "Rossi". That proves the server was untouched. The existing failed-save part then continues unchanged.